In the library tabs, the hook that fires when a publication's cover finishes loading is named as if it concerned a search query, and the adapter method it calls is named as if it scrolled to a publication matched by code or title. In fact it only redraws the row whose code matches. These misleading names invite misuse and confusion. The names and comments should say what actually happens: a cover loaded, and its row refreshed.

Right now LibraryTabFragment keeps a queryListener field, and registerQueryListener and removeQueryListener add it to and remove it from CoverCache.listeners. The inner listener's onCoverReady forwards to the abstract onQueryChanged. The subclasses implement that by calling the adapter's scrollToPublication. That method looks up the code in itemIndexById and calls notifyItemChanged, so nothing scrolls. MyCoursesFragment even takes a codeOrTitle parameter and carries a comment about titles that don't match. The whole chain is about cover arrival, so I'll rename the field, register/remove methods and abstract hook around "cover" (coverListener, onCoverLoaded). I'll keep the body of onCoverReady a plain forward, and the null-check in the remove method stays, so calling it twice still does nothing.

Because the hook is abstract and public, every subclass has to follow. AvailableTabFragment, CompletedTabFragment and MyCoursesFragment need new call sites and overrides. BasePublicationAdapter's method becomes notifyPublicationChanged, and the comments get reworded, including the one about duplicate codes redrawing the last item. Other callers of the old names probably exist and still need a look. A test should check that a cover-ready notification triggers notifyItemChanged only for the matching index. An unknown code should change nothing.